The notice calls (the notice list by page and a single notice by id) no longer build against the SDK's current request plumbing. They implement the old task-callback names, read a session token field that no longer exists, and call an HTTP helper method that is gone. The notice list and notice detail should work again with the new setup. Their token should come from the logged-in user the game provides after its own login. The request should still be a form post to the same notice paths, so that notices load again and listeners get either the parsed data or an error message.

Both methods in NoticeApi create a RequestTask and pass it an anonymous TaskCallback. They implement onTaskStart, onTaskPrepare, onTaskProgress and onTaskResult. In doInBackground they build a HashMap holding the page or id, AppSession.appId and AppSession.token, then send it through HttpUtil.request. The task and helper types have since been reworked. TaskCallback now declares onStart, onPrepare, onProgress, doInBackground and onResult. HttpUtil only offers post, which form-encodes the map as UTF-8. AppSession no longer keeps a bare token. It keeps a UserBean user that the game sets after login, and the token is read with getToken(). Nothing here compiles against that, and the @Override annotations make the mismatch fail loudly.

My fix is to rename the four callbacks to match the interface, read the token through AppSession.user.getToken(), and call HttpUtil.post. I could add a token field back to AppSession for compatibility, but that would leave two sources of truth for the session, and the user object is already documented as what the game sets. I could also wrap the old request name around post, but the endpoints are the same form posts, so a second name buys nothing. The bodies of onResult stay as they are: the Gson parse into NoticeBean or NoticeInfoBean, and the getCode() == 1 check. The comment about an empty result needs onTaskResult changed to onResult.

Edge cases come next. If the game has not logged in yet, AppSession.user is null and getToken() throws. That happens inside the existing try/catch(Exception) in doInBackground, so result stays "". Gson then yields null, getCode fails in onResult, and the listener gets the parse-error message instead of a crash. If the user exists but the token is null, post sends an empty string for it. RequestTask.execute never calls onProgress, so that log line is probably dead, but the interface requires it. onResult is delivered on the main looper, so listener code may touch views. I'm leaving the log text "onTaskPrepare:" and "onTaskProgress:" alone. The messages are cosmetic.

Other places probably need the same treatment. Any other API class that implements the old callback names, reads AppSession.token, or calls HttpUtil.request still needs a look, and the pay calls in particular likely follow the same pattern. The game's login integration must set AppSession.user, which is worth noting in whatever integration docs exist.

A test should pin down a few things. When a user is set, the posted form carries p (or id), appid and that user's token, and it goes to baseUrl plus noticeUrl or noticeInfoUrl. When no user is set, the listener receives an error rather than the app crashing. A response with code 1 reaches the success path through onResult on the main thread.